The driver list adapter does not build against the RecyclerView support library or Picasso. It extends, overrides and calls types and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.w, a(), c(), e() and com.c.a.t, and neither library offers those. The permission list adapter has the same problem. Both adapters should use the libraries' real API so the project compiles. Driver rows, photo loading with the delivery-man placeholder, tap reporting and text filtering should keep working exactly as they do now.

The adapter should be an ordinary RecyclerView adapter. It keeps a drivers list and a filteredDrivers list, and each row shows the vehicle number, the driver's name and number, and a photo. Rows whose name or vehicle number contain the query get the match in red bold. A tap reports the driver at the holder's position. The trouble is that it extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). It refreshes through c(), reads positions through e(), and loads images through com.c.a.t.a(context) with a chain of one-letter calls. None of these exist under those names in the support library or in Picasso, so the class cannot compile and its @Override annotations point at nothing.

The fix is to put in the real names, matched by signature and by the role each call plays. The holder base becomes RecyclerView.ViewHolder and the adapter base becomes RecyclerView.Adapter. The int-returning a() is getItemCount, the factory a(ViewGroup, int) is onCreateViewHolder, and the binder is onBindViewHolder. The position read in the click handler is getAdapterPosition, and c() after each data change is notifyDataSetChanged. I keep the raw Adapter type and the cast in onBindViewHolder instead of moving to Adapter<DriverViewHolder>. That is closer to the current shape and touches less of the file, even though the newer adapters in this package use the generic form.

The image chain needs the most care. com.c.a.t.a(context) maps to Picasso.with(context), a(url) or a(drawable) to load, and the two NO_CACHE enums to MemoryPolicy and NetworkPolicy. On the chain, b() maps to fit(), d() to centerCrop(), and a(imageListener) to transform(imageListener). The final a(view, callback) maps to into, and the callback type is Callback, with a() as onSuccess and b() as onError. I keep the call order exactly as it stands in each of the three places. The network load applies fit before centerCrop and the transform. Both placeholder loads apply centerCrop, then the transform, then fit. Both callbacks hide the progress bar, and only onError swaps in R.drawable.delivery_man. The rule that skips the network for an empty or "0" imageId stays as it is.

There are a few edge cases. getAdapterPosition can return NO_POSITION while layout is pending, and getDriver would then be handed -1. I am not changing that behaviour here, but it deserves a separate look. The filter's publishResults replaces drivers and leaves filteredDrivers as the full list, and the existing comments describe that. The naming reads backwards, but the logic stays untouched in this change. setDrivers assigns the same list to both fields, and clearDrivers clears drivers, which after setDrivers is the same list as filteredDrivers, and this is again unchanged.

The permission adapter has the same renames: the base classes, the three overrides, holder.a becoming itemView, holder.e() becoming getAdapterPosition, and c() becoming notifyDataSetChanged. Any other class in the project that still uses these short names probably needs the same treatment, so I should search for RecyclerView.w and com.c.a before building. The new adapters in the package already use the real API, so I have nothing to reconcile there. I also need the build to declare Picasso, so the com.squareup.picasso classes resolve, and that still needs checking.

A test should first show that the module compiles. It should check that getItemCount follows the drivers list, and that setDrivers, clearDrivers and a published filter result each trigger a data-set change. Tapping a row in a filtered list should report the filtered driver. A row with an empty or "0" imageId should get the placeholder with the progress bar hidden. A failed network load should also end with the placeholder and the progress bar hidden.